After the send-feedback screen is recreated, for example on rotation or after process death, the activity can no longer reach the pager's restored fragments. The adapter's lookup table is only filled when a fragment is newly created, so code that reads fragment contents finds nothing or a stale entry. The lookup should track every fragment the pager shows, including restored ones.

The SectionsPagerAdapter keeps a HashMap of WeakReferences to PlaceholderFragment keyed by position, and it fills that map only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists in the FragmentManager. After a configuration change or state restore, the manager brings the fragments back itself, getItem is skipped, and the map stays empty or points at dead instances. Any lookup of the fragment for a position then fails.

The fix is to override instantiateItem. That method runs for every page whether the fragment is new or restored, so I call super, and if the result is a PlaceholderFragment I record it in references. The existing put in getItem becomes redundant but does no harm, since instantiateItem overwrites it with the same instance. I need to import ViewGroup and update the doc comment. Because the references are weak, callers still have to handle a null get(). A test should rotate the screen and check that references maps each position to the live, restored fragment.